The message centre screen works, but its code is hard to read and maintain. Visibility is set with bare numbers instead of named view states. Casts on the API response and the service are needless. Lists are created as raw types, which causes compiler warnings. Local variables and exception variables have odd numbered names, and one unused local is assigned and never read. Please tidy this up so the next person can follow the logic at a glance. Behaviour must stay exactly the same, including which views show or hide, when the adapter is built, and how messages are stored.

Right now the activity sets up a LinearLayoutManager under the name layoutManager2, even though there is only one in this scope. If the network is up, it builds an ApiInterface with an explicit cast, asks for messages after a starting date, and in onResponse casts response.body() to MessageResponse and casts each list element to Message. It then stores each message through databaseHelper.insertMessage and collects the message numbers into a raw ArrayList. The search TextWatcher and setAdapter switch tvblank and recyclerView between shown and hidden with the literals 8 and 0. The two catch blocks use e2 and e3, and the second one copies the exception message into a local called text that nothing reads.

None of this is a functional bug. The problem is legibility. A reader has to remember that 8 means GONE and 0 means VISIBLE. The casts hide the fact that the types already line up. The raw ArrayList constructors produce unchecked warnings that drown out real ones. The numbered names suggest other variables exist when they don't.

My plan is to rename instead of restructure. The layout manager becomes layoutManager and both catch variables become e, which is safe because each lives in its own catch scope. The visibility calls switch to View.GONE and View.VISIBLE. View is already referenced by OnBackButtonPressed(View view), so the import is probably present, but I'll confirm it compiles. The raw ArrayList constructors get the diamond so the element type is inferred from the declared ArrayList<Long> or ArrayList<Message>. I could go further and hoist response.body() into a local, or pull the repeated tvblank/recyclerView toggling into a helper. I'm keeping this pass narrow so it is easy to check as behaviour-neutral. Restructuring can follow separately.

Dropping casts needs care. The response callback is typed Callback<MessageResponse>, so response.body() already returns MessageResponse. The Message cast can only go if getMessage() returns a List<Message>, not a raw List, so I need to check MessageResponse before I remove it. Likewise, ApiClient.getClient() presumably returns a Retrofit instance whose create(Class<T>) yields T, which makes the ApiInterface cast redundant. I'll verify that too. In the second catch I'm removing the unused text local but leaving the getMessage() call in place. I'm not changing how exceptions are handled in this pass. The first catch keeps its println unchanged apart from the variable name.

Edge cases stay where they were. An empty message list from the server still goes straight to setAdapter and returns. An empty cursor in search still shows "No results found" and hides the list. An empty query still hides the blank text and shows the list. An empty store in setAdapter still shows "No message available." Since View.GONE is 8 and View.VISIBLE is 0, every visibility call resolves to the same value as before. The comparisons against getCount() and size(), and the loop bounds, are untouched.

No other file should need to change. A test should pin the observable states. With no stored messages, setAdapter leaves tvblank visible with "No message available." and recyclerView gone. A search that matches nothing shows "No results found" with the list hidden. Clearing the query restores the list. A successful response with messages inserts each one through databaseHelper. A clean compile with fewer unchecked warnings confirms the typing changes.